The task-list adapter for routine tasks, along with a few sibling adapters and the patrol plan fragments, is hard to read because of poor local naming. Its constructor takes the view-mode string under the parameter name `item`, which collides in meaning with the list items. The detail-screen intents are named `intent4` and `intent1` even though each branch creates only one intent. Other files have similar throwaway names. The code should read plainly so that later changes to the fill-in/view logic are less error-prone. Behaviour must not change.

The RoutineTaskListAdapter constructor takes a String named `item` and stores it in the field `type`. Inside convert, every list entry is also called `item`, and calls like item.getTaskId() and item.getMaintenanceResultStatus() appear right next to checks such as type.equals("按月查看"). With the constructor parameter also called `item`, a reader has to stop and work out which one is meant. Renaming the parameter to `type` makes it match the field it fills. Since `this.type = type` is explicit, the assignment stays correct.

The intents are the other source of noise. In the tour-check branch and the maintain branch, the confirm-button handler builds an AllDetialACtivity intent named `intent4`. The by-project branch builds a PatrolPlanActivity intent named `intent1`. The numbers suggest earlier intents that do not exist in this file. Each of these variables lives in its own case block or else block, so every one of them can simply be called `intent` without clashing. I keep the extras exactly as they are. "id" still gets getTaskId(), "taskTypeStatus" still gets taskTypeStatus, and "type" is still "填写" when the relevant status is empty and "查看" otherwise. The tour-check branch tests getMaintenanceResultStatus() and the maintain branch tests getMaintenanceConclusionStatus(). The by-project branch still passes getId() under "projectId", and it still puts the TOURCHECK key with the TOURCHECK value. That last one looks odd, but the existing comment explains that the value is what carries meaning. Changing it would be a behaviour change, so it stays out of this work.

I considered a larger cleanup: pulling the duplicated dialog-plus-intent code into a helper shared by both task types. The two branches differ only in which status getter they consult, so a helper is tempting. But it would change the code's structure while the goal here is pure readability with zero behavioural risk. Plain renames can be checked by eye, and a refactor would need more verification. So I limit myself to renames.

The same treatment goes to the companions. In PatrolWhAdapter, the button-id array `is` becomes `buttonIds` and its `intent4` becomes `intent`. In PerfectinItemAdapter, the misspelled `emplty`/`emplyt` field and parameter become `gridTag`; the empty/non-empty split that picks request codes TWO/THREE and FOUR/FIVE is untouched. In PatrolplanOne_Fragment and PatrolplanTwo_Fragment, the newInstance parameter `data` becomes `date` to match the bundle key, and the flag `iscontorl` becomes `resumedOnce`, which describes its first-resume role. Kotlin named arguments could be affected by renaming `data`. I still need to check for callers that use `data =`, and probably also for any Java callers relying on parameter names through reflection, which seems unlikely.

The renamed identifiers are all locals, private fields or constructor parameters in Java, so Java callers are unaffected. The Kotlin `var resumedOnce` is public, though, so any outside reference to `iscontorl` would break the build. That needs a search across the project before I finish.

No behaviour changes, so tests should confirm that nothing moved. In the month view, tapping confirm should still start AllDetialACtivity with the same "id", "taskTypeStatus" and "type" extras for both task types, and with both empty and non-empty statuses. In the by-project view, PatrolPlanActivity should still receive projectId and the TOURCHECK extra. For PerfectinItemAdapter, the four request codes should still follow whether gridTag is empty. For the fragments, the first onResume should not refetch and later ones should.